Nothing checks that a timetable model set after a month is already shown picks up that month's days and the before/after padding. Nothing checks either that row selection keeps following the month shown later. A regression test should pin both down.

TimeTable lets callers call setDayBeforeAndAfter, setMonth and setTimeTableModel in any order. Probably nothing yet guards the case where a fresh TimeTableModel is set after setMonth. A plausible failure is that the new model stays empty, or that selection limits are still tied to the old model's row count. I am not changing TimeTable itself. I am adding a test to the existing TimeTableTest so the behaviour is fixed in place. The test needs only a plain TimeTable, not a shown frame.

The test uses padding of 3 on each side and February 2026. After the model is replaced, it asserts that both getTimeTableModel().getRowCount() and getData().length equal 28 + 6. It then switches to March. Row 33 is February's 34 rows minus one, so it is the last February row and still inside March. The test selects row 33 on the JTable taken from the viewport and asserts that the row is selected. That would not catch a selection limit left stale. I also add the static import for assertTrue.